Waiting for the BLE service and then starting the stroke and connected-device collectors in CoroutineTask is done by passing hand-built coroutine objects carrying opaque integer selectors. That is hard to read and fragile. The behaviour should stay the same, but expressed as ordinary, self-describing suspend lambdas.

In branch 1 of CoroutineTask, the code waits for BleDataService with withTimeoutOrNull(5000L, ServiceAwaiter(2, null)) and then launches two collectors as StrokeFlowCollector(service, canvasVm, null, 0) and (…, 1). The trailing null and 0/1 are a continuation slot and a state selector, and the meaning of each number is unclear from here. Passing these objects directly as the block argument ties the call sites to StrokeFlowCollector's internal dispatch. I want named entry points instead: ServiceAwaiter.awaitService() inside a timeout lambda, and collectEvents() and collectConnectedDevice() called inside plain scope.launch lambdas.

The behaviour stays the same. A 5000 ms timeout still yields null, which still logs the error and returns. Both collectors still run in the caller's scope until it is cancelled. ServiceAwaiter and StrokeFlowCollector both need reshaping into an object or class with those suspend functions, so their definitions have to change as well. A test should check that a missing service after the timeout returns without launching anything, and that a present service starts both collectors.